The person/home screen no longer compiles against the current layout and banner code. The three animated top-rank images are referenced by view IDs that the binding no longer generates, and the banner still builds its pages with a holder class that doesn't fit the image banner we use now. Update the fragment so the animated rank icons and the activity banner show and run again.

This fragment loads three AnimationDrawables (anim_recroom_top1 through top3), sets them to repeat and starts them, then puts them into ImageViews through the HomeBinding fields animTop1, animTop2 and animTop3. The layout's views are being renamed with an img prefix, so the generated fields become imgAnimTop1 to imgAnimTop3. The old names stop resolving and the fragment fails to build. I'm only updating the three references. The drawable loading, setOneShot(false) and start() calls stay as they are. I still need to check the HomeBinding layout XML and any other class that reads these views, because every use of the old IDs has to move as well.

The banner setup passes a holder constructor reference to the builder chain, currently BannerViewHolder::new from the home.weight package. The banner pages are images, and the holder for them is BannerImageHolder in the same package, so I'm changing the constructor reference to that. The click handler that opens ActivityCenterActivity, the indicator colors and the sizes stay untouched. BannerImageHolder has to bind the same data type that is passed to the final a(data) call, or the generics won't line up, so I'll confirm that. To test, I'd check that the screen inflates, that all three rank animations loop, and that each banner page shows its image and opens the activity center when tapped.